Several Robolectric test classes each carry their own copy of the same steps: writing a test PNG into the cache directory, answering the system's GET_CONTENT picker with one or more files, waiting for the next screen an activity starts, and opening a home tile to pick photos. The copies have drifted apart. Some wait on the main looper and some don't, and some accept one file while others accept a list. The photo-pick jobs test should rely on the shared test support for these steps, so that every test answers the picker and waits for screens the same way.

Right now PhotoPickJobsTest has three private helpers. answerPick pulls the next started-for-result intent from the host's shadow, checks that it is ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE, builds ClipData from a List<File>, and delivers RESULT_OK. nextScreen waits for a started intent that has a component, skipping the pick intent because that has none. pickFromTile builds HomeActivity, clicks the tile, answers, and returns nextScreen. inputs() writes three noisy PNGs through a FileOutputStream into the application's cache directory. HomeScreensTest and ImageProcessTest each have their own versions of the same thing. ImageProcessTest's pickFromTile takes a single File and idles the main looper. HomeScreensTest answers single or multiple files inline.

TestSupport is gaining shared nextStarted, answerPick(Activity, File...), pickFromTile(int, File...) and png helpers. The shared answerPick puts a single file in setData and several files in ClipData, so one helper covers both cases. It also clears the host's started activities before delivering the result, and it returns the pick intent. Because the pick intent is already gone, nextStarted no longer needs to skip component-less intents. It just waits for any started intent, and the skipping logic in nextScreen can go. The shared pickFromTile also idles the main looper after the click, which the local version here did not. That makes the tile flow the same across tests.

Moving to varargs means inputs() should return File[] instead of List<File>. Each files.get(i) becomes files[i], and the for-each over files in the size-report test still works unchanged. Each bitmap is handed to TestSupport.png with its name. After that, Context, FileOutputStream, RuntimeEnvironment's use here, ClipData, Uri, ShadowActivity, HomeActivity, List and the shadowOf static import all become unused and can go. RuntimeEnvironment stays imported unless I confirm nothing else in the file uses it. I'll check that before removing it.

The shared answerPick does not assert EXTRA_ALLOW_MULTIPLE, because HomeScreensTest has single-pick tiles where it must be false. In the puzzle test I keep that check at the call site by asserting on the returned intent's extra, so coverage is not lost there. For the compress tile, the old helper checked that the pick allowed multiple and the shared one does not. I accept that here, because HomeScreensTest asserts the multiple flag per tile. The later checks on three adapter items and imageList paths would probably fail anyway if only one file came back.

One edge case is that answerPick clears all pending started activities before it delivers the result. Anything the host started before the pick, such as an ad screen, would be dropped silently rather than returned by nextStarted. That is actually the behaviour the tests want, since the screen after the pick is the one under test. It does depend on the pick being answered before anything else is inspected. In the puzzle test, useButton's click starts the picker on puzz itself, so answering on puzz and then awaiting the next start still yields SelectResultActivity.

The tests should still pin the same things. The compress tile leads to SelectCroprossActivity with three items and the right third path. The compressed files are smaller, the size reports match, and countAd drops from 3 to 2. The puzzle flow leads to SelectResultActivity with flag "8" and the repair title. The other test files switch to the same helpers in the same pass, so the shared behaviour is exercised by every caller.